The image-picker request codes in the promote-business screen are bare numbers: 124 for the company logo and 128 for post images. The same numbers appear in several other fragments, each written out by hand in both the launch call and the result handler. That makes it easy for a launch and its handler to drift apart, and it hides what each branch is for. I want every picker launch and result branch on this screen to refer to one shared, named definition of each code. Behaviour must stay the same: the logo and post-image flows work exactly as they do now.

Today the fragment starts the gallery with openGallery(124) for the logo and openGallery(128) for post images, once each permission check passes. onActivityResult then switches on the same literals. The 124 branch copies the picked content into the cache in 4096-byte chunks and uploads it as the company logo. The 128 branch does the same copy and appends it to the post images. The pairing holds only because the same digits are typed in two places. The class Javadoc also describes the codes by their numbers.

I am replacing the literals with named constants, SELECT_IMAGE and SELECT_PICTURE, and not adding private constants in this class. The same values are used across RaiseCapitalStep1Fragment, RaiseCapitalStep4Fragment and PostaJobFragment, alongside CROPING_CODE and CAMERA_REQUEST. Private copies would keep that duplication. The definitions probably belong somewhere all these fragments already share, perhaps BaseFragment, and I need to check where they actually end up. They must be compile-time constants (static final int) or the switch cases will not compile. They must keep the values 124 and 128, so nothing changes at runtime. REQUEST_CODE (9876) stays as the fragment's own private constant for the storage permission request. I also reword the Javadoc and the case comments to use the names.

The main risk is a swap: if SELECT_IMAGE and SELECT_PICTURE were bound to the wrong values, or used the wrong way round, a logo pick would land in the post-image branch. So each launch must use the same name as its matching case. Because the other fragments share the definitions, I also need to check that nothing there gives the names a different meaning, and that no subclass shadows them.

A test should check that a picker launched for the logo returns into the logo upload path, and one launched for post images ends up in the post-image list. It should also check that the constants still equal 124 and 128, so results from picks launched before an upgrade still resolve correctly.